When a caller asks for a forced redirect to main on logout, the app opens main only if the "NachLogoutZuMain" setting is on, and the flag actually stops it. With the setting off, the app shuts down instead. A forced redirect should always open main.

In the logout path, when the login redirect is not taken, the code opens main only if the "NachLogoutZuMain" setting is true and _forcemainredirect is false. Otherwise it falls through to shutting the app down. So the caller's force flag works the wrong way. Passing true cannot force main. It blocks main even when the setting allows it, and the process gets killed. The fix is to make the flag an override. Main opens when the setting is true or when _forcemainredirect is true. I'm keeping the setting check and flipping the combination rather than dropping the setting, because the unforced path should still follow configuration. I'm also updating the comment above the condition to match.

The test should pin three cases. With the setting off and force on, _logout does not kill the process, and the next started activity is main. With the setting off and force off, the process is still killed and "Closing App!!!" is logged. The login-redirect branch is unaffected. It would be worth checking callers that pass the force flag, since they probably expect the new meaning.